The binding implementations import DataBindingComponent from local support packages (bindingsupport, and in some places bindingcore), and they set text through a local TextBindingAdapter. They should use the standard AndroidX data-binding DataBindingComponent and text adapter instead. That way the layouts behave consistently and we can drop the duplicated support code.

Right now the account details binding, like most of its siblings, imports DataBindingComponent from bindingsupport. Other bindings take it from bindingcore, so the same concept lives in two packages. Text is pushed into mboundView1 through bindingadapters.TextBindingAdapter.setText. The null-handling comment is stated at the call site of that helper: a null view model or null LiveData value passes null as the text. These local copies split the binding stack. I want every generated binding to depend on androidx.databinding only.

The fix is to swap both imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The static setText call keeps its arguments. The dirty-flag condition (0x7) stays unchanged. The same swap applies across the other bindings. Some use fully qualified names, and those get the qualified AndroidX form. Once no binding references them, the local TextBindingAdapter and both DataBindingComponent copies can probably be deleted, but that still needs a project-wide check. A test should confirm that a null accountId still clears the TextView, and that an unchanged value doesn't cause a redundant update.